The GameAssets helper that loads a live event's spine skeleton at scale 2 has an opaque name, getSkeletonCachedP2, which doesn't say what it does. Give it a clear, descriptive name and update every event screen and widget that uses it, so readers understand the doubled scale without opening the helper.

Right now getSkeletonCachedP2 in GameAssets trims the path and strips a leading slash. It converts forward slashes to backslashes to form a cache key and builds a SkeletonHolder from the path at scale 2. The first call for a key fixes the instance, and later calls return it unchanged. The "P2" suffix is unclear to anyone reading a call site such as RaceEventScreen's main panel or its name animation. I'm naming it getDoubleScaleSkeleton, since the doubled scale is what a caller most needs to know. I'm not folding the caching into the name, because the doc comment already explains it.

This is a pure rename. Behaviour, keys and scale stay as they are. Every caller has to move with it: RaceEventScreen in both places, InfoPopup, LiveEventWidget, EventIntroPopup, EventRewardScreen, LostEventPopup and the stage screen's two calls. The comment in AssetBundleTest should follow too. The existing bundle test, which checks the backslash-keyed path of the buttons skeleton, should still pass without changes.